The table-config form plugin test also checks the model-version tip helper as a side assertion. The helper's behaviour should be tested on its own, covering every message it can return, while the plugin test sticks to the table columns it builds.

The test currently ends its column check with one extra assertion: after the detail and wide tables are inspected, it asserts that `ValidatorTipsUtil.isModelNewVersion` returns null for the fixture's model. That only exercises the happy path, and only as a by-product of the table-config flow. It also ties this plugin test to a utility that has other outcomes: a missing model, a model with no data table yet, and a model whose version needs upgrading.

I'm giving the helper a dedicated test next to it in the util package. That test should pin down each tip string and the null result once tables exist. Once it does, the assertion here is redundant, so I'm dropping it. With it gone, the `assertNull` static import and the `ValidatorTipsUtil` import become unused and should go too. The remaining assertions, that detail contains the expected system fields and that wide lacks `fsummaryid`, are unaffected and keep this test focused on the plugin.